The station sends the gimbal angles of MISSION_PAYLOAD_CONTROL (pitch, roll, yaw) in radians, but our handling of that command reads them as degrees. A pitch of -30° arrives as about -0.52 and ends up as a nearly level gimbal, even though the gimbal's telemetry already reports radians. Incoming payload-control angles need to be read as radians and turned into the degrees the camera attitude uses. The tests that send these commands must send radians too.

FromProtoUtils.transformToCameraAttitude passes the pitch, roll and yaw doubles straight into CameraAttitude, so the code assumes the station sends degrees. The wire unit is radians, though, which is the same unit the gimbal telemetry already reports. A commanded -30 therefore only lines up with telemetry because the tests send -30 and then watch for Math.toRadians(-30). That agreement hides the unit mismatch instead of testing it. My fix is to convert at the protocol boundary. I will add a small getDegrees helper in FromProtoUtils that returns null when the argument is absent and otherwise returns Math.toDegrees of the value. CameraAttitude and everything downstream stay in degrees. I prefer this to moving CameraAttitude to radians because the rest of the code probably works in degrees, although I still need to check its callers. I will also update the javadoc to say radians on the wire and degrees in the object.

Every test that builds a MISSION_PAYLOAD_CONTROL command now has to send Math.toRadians(...) instead of raw degrees. In this test class, that means the two mission uploads with pitch -30 and -45. In FromProtoUtilsTest, the command carries Math.toRadians(-45) and the test asserts getPitch() equals -45. That assertion pins down the conversion. In StationLinkTest, the command sends radians and telemetry is still matched against Math.toRadians(-30), and I will reword the comment there so it no longer claims the command is in degrees. The zoom path does not change and still rounds to an int. Absent angles must stay null.